The service-session code names the same ideas in several ways, and some names are misleading. Activation failures are raised with an exception named for deactivation in some session types and with a separate activation exception in others. Callers therefore cannot catch one type for any failed session action. The result of deactivation is named as if it were only a deactivation outcome, although it carries accounting state. Timer jobs are started with start() in some places and schedule() in others, and stopped with cancel(). The aim is one consistent vocabulary across all session types, so that callers and maintainers read and handle these paths the same way.

Today the wrapper session turns a RouterException caught during activation into an ActivationFailedException that keeps only the message, with reason 0. The aggregate, shared-proxy and script sessions declare and throw SessionDeactivationException for the same kind of activation failure, which is confusing. deactivateSession returns a DeactivationResult. The fragment monitor and fragment-down retry jobs are begun with start() and ended with cancel(). The aggregate's retry and keep-alive jobs use schedule(), and getSubscriberIndex() reads a keep-alive job's index. Nothing is wrong in behaviour. The problem is that the names disagree with each other and sometimes with what the code does.

I want one exception type for failed session actions, raised on both the activation and deactivation paths. I also want a return type for deactivateSession that says it carries accounting state, the same scheduling verb on every job, and stop() for halting a job. Each call site keeps its present logic. The wrapper still throws on router failure with the message and 0. When the fragment goes down, the existing fragment timer is stopped before scheduleRetry() is called, or a new one is created if there is none. The zombie check still picks between the retry job and the monitor job. I am renaming rather than adding aliases or wrappers, because leaving the old names in place would keep the two vocabularies alive.

Every override of deactivateSession, activateSession, modify, deactivate and the accounting getters has to change together. Otherwise the overriding methods stop matching the base class. The job classes themselves need the renamed methods. Any catch blocks elsewhere that name the old exceptions probably need a look as well. Tests should check that a router failure in the wrapper's activation surfaces as the unified exception with the router message and reason 0. They should also check that teardown stops both the monitor timer and the retry timer and sets them to null.